Several request subclasses in the login and registration flow use parameter names that mislead or say nothing: single letters, a constructor argument called `url` that actually receives a phone number, and inconsistent names for error codes and messages. Rename them so each one says what it carries, without changing behaviour.

In RegisterCodeRequest the constructor takes `String url` and hands it to the GetIdentifyCodeRequest superclass. Its only caller, GetValidateCodeClickListener, passes the trimmed phone number from the input field, so `url` is simply wrong and `mobile` fits. The `onFailure` parameters are `errorCode` and `errorString`. The sibling requests (SendSmsCodeRequest, PhoneNumberVerifiedRequest) mix single letters with other spellings for the same override. I'll settle on `code` and `message` for `onFailure` across these classes. onError overrides are named separately in their own files.

This is a pure rename of parameters and locals. The body still calls `owner.stage.showError` with the same value, and the field `owner` keeps its name, so callers and behaviour don't change. I'll rename inside the existing classes rather than restructure them, to keep the change reviewable. No new test is strictly needed. A compile plus the existing flow, where a failed code request shows the server message, should behave exactly as before.